NetConfig marks its non-null getters (getApplication, getAppKey, getAppId, getVersionName, getChannel) with an unclear annotation named d_2. IDEs, Kotlin callers and static analysis cannot read it as a nullability contract. These getters should carry the standard, recognizable non-null marker instead.

Today NetConfig imports f.b.a.d_2 and puts it on the five object-returning getters. From the name alone it is unclear what d_2 means. The same pair, d_2 and e_2, sits on non-null and nullable declarations across the common modules. Nothing treats d_2 as a nullability hint. Kotlin sees platform types, and lint or IDE inspections cannot warn when an implementation returns null. I'm replacing it with org.jetbrains.annotations.NotNull on getApplication, getAppKey, getAppId, getVersionName and getChannel. The primitive getters (isLogEnabled, isEncrypted, getVersionCode, isOverseas) stay unannotated because they cannot be null.

I could keep d_2 and try to teach the tools what it means. That would spread a one-off convention, when the JetBrains annotations are already understood everywhere. This is a sweep, not a single file. ContentType, StringKeys, AdChannelMapper and LuckApi get the same swap, with e_2 becoming Nullable. I probably still need to check that every other use of d_2 and e_2 is gone, so the old import can be dropped, and that the annotations artifact is on the classpath. Behavior does not change. The real check is that the code compiles and that Kotlin callers of NetConfig now see non-null String and Application types.